When a battery preheat booking fails, the failure log should carry the request's status code. Failures now come through the app's common API error type, so the preheat handler doesn't recognise them and logs a null code, which makes these failures harder to diagnose.

Today the catch block in BatteryPreheatTask checks whether the exception is a ControlException and, if so, boxes its `code` with Integer.valueOf for the API_FAILURE entry. Every other exception logs a null code. The other handlers (ChargingSettingsTask, MainActivityTask, ActionHandler3) are moving to a single ApiException type, and some call paths already throw it. Once that holds, the preheat failure path will probably never match the old check, so the code field stays empty. I'll switch the check and cast to ApiException so this handler matches its siblings. I won't widen the match to every exception, because only this type carries a status code.

The new field is `statusCode`. MainActivityTask assigns it to a nullable Integer, so I'll pass it through directly instead of calling Integer.valueOf. That also means a null status code won't break this path. A test should cover three cases: an API error with a status code logs that code, an API error with a null status code logs null, and a plain exception still logs null. In all three cases the elapsed time and the failure toast should be unchanged.